When the connection property flips to true and the stored client id is missing or not a number, the callback throws before the logout, is-login and test event handlers are registered. Those handlers should still be registered in that case, with only the client registration skipped.

Right now, when `observableField.get()` is true, `ConnectionPropertyCallback` calls `onLoginAddClientEvent` with `preferanceManager.keyClientId?.toInt()!!`. A null id makes the `!!` throw. A non-numeric string makes `toInt()` throw. Either way the exception escapes the callback, so `onLogoutEvent`, `onIsLoginEvent` and `onTestEvent` never get registered. One bad preference value silently disables every SignalR handler that follows it.

I'll parse with `toIntOrNull()` and call `onLoginAddClientEvent` only when a valid int comes back. The other registrations then run no matter what. I'm not wrapping the block in try/catch, because that would swallow unrelated failures, and I'm not passing a default id, because that would register a bogus client. The false/null branch stays as it is, and the comment above the call needs updating. Tests should cover three cases: a null id, a non-numeric id, and a valid numeric id. In the first two, the three handlers are still invoked and the add-client call is not. In the third, the parsed value is passed to the add-client call.